In the box list, a row holding only one app shows its first slot without the right "hot" badge and star rating, and no row ever shows the "new" badge on its first app. Users can miss that the first app is recommended or has an update. Both the full-row and single-app layouts should show the badges and rating correctly.

In the row-binding code of BoxAdapter's getView, the branch that fills several slots sets the first slot's name and rating, then binds the second slot's icon and hot badge. It never touches holder.newLogo_1, so the "new" marker for data.get(0) depends on whatever state the recycled view holder carries. In the else branch, where layout_2 and layout_3 are hidden, the only code is the hiding. hot_1 and rate_1 are not set there, so a single-item row probably shows stale values from a recycled convertView.

My plan is to set newLogo_1 from data.get(0).isUpdate in the multi-item branch. In the single-item branch I will also set hot_1 from extInfo3.downloadRecommend == 1 (checking extInfo3 for null first), set rate_1 to rate / 2.0F, and set newLogo_1. Each state gets an explicit VISIBLE or GONE so recycled rows cannot leak it. It would be tidier to lift the slot-1 binding above the branch, but I'll follow the duplicated style already used here. A test should bind a single-item row with a recycled holder and check the hot, rating and new states in both directions.